CollageItemUiState marks its non-null fields, parameters and return values with a project-specific `@NonNullValue` annotation. Other classes use `@NeverNull` for the same purpose. Some already use the JetBrains annotations. Because of this mix, IDE inspections, Kotlin callers and static checkers probably do not treat these members as non-null, and contributors have to guess which annotation is current. The non-null markers in this class should use the standard JetBrains `@NotNull`, matching the rest of the codebase as it is brought into line. Runtime behaviour, parcel layout and the public API must not change.

CollageItemUiState is a Parcelable placement record. It has a UUID id, a z-index, four dp floats, a ShapeType and an optional CollageImageState. The id, the shape, the CREATOR field, the constructor and copy parameters, and the getters and component accessors for the non-null values all carry `@NonNullValue`. So do toComposeShape, toString and the Parcel argument of writeToParcel. The real enforcement happens elsewhere: the constructor, copy and writeToParcel call Intrinsics.checkNotNullParameter, so the annotations are only metadata for tooling and callers.

The need is consistency and recognition. `@NonNullValue` is a bespoke name. The DialogType variants use `@NeverNull` for the same idea, and VideoAttachment already imports org.jetbrains.annotations.Nullable next to its own `@NonNullValue`. Tools that understand nullability, such as IntelliJ inspections and the Kotlin compiler when it reads Java signatures, look for well-known annotation names. They probably ignore these custom ones, so Kotlin code sees platform types instead of non-null types. I am switching to org.jetbrains.annotations.NotNull because the JetBrains annotations package is already a dependency, as that existing Nullable import shows. It also pairs naturally with the Kotlin intrinsics the class already calls. I considered keeping a project alias and mapping it in tooling configuration, but that leaves three spellings in circulation and still needs per-tool setup.

In this file the work is one new import of org.jetbrains.annotations.NotNull and a like-for-like replacement at each `@NonNullValue` site. Those sites are the private id and collageItemShape fields, the static CREATOR, both parameter lists of the constructor and copy, component1, getId, component7, getCollageItemShape, copy's return, toComposeShape, toString and the dest parameter of writeToParcel. I am leaving `@NullableValue` on collageImageUiState and its accessors alone for now. Whether it should become org.jetbrains.annotations.Nullable is worth a follow-up look, but that is a separate decision from this sweep over non-null markers.

Edge cases are mostly about not changing behaviour by accident. JetBrains `@NotNull` has no runtime effect of its own, so the null checks stay exactly as they are. The write order in writeToParcel, with the id written first through writeSerializable, stays unchanged, so the pairing with createFromParcel holds. The same goes for STABLE_VERSION, the defaults-mask copy helper, the toString text and the switch in toComposeShape that throws NoWhenBranchMatchedException for unknown shapes. I also need to make sure no other `@NonNullValue` use is left in this file. A stray one would still compile but would undercut the point.

Beyond this class, the same replacement goes through the other files that use the old markers. VideoAttachment also needs the marker constructor argument typed as Kotlin's DefaultConstructorMarker, and DialogType needs `@NeverNull` replaced. Each touched file needs the import. Once nothing references `@NonNullValue` or `@NeverNull`, whether those annotation declarations can be deleted still needs checking across the whole project.

For tests, the point is that nothing observable moves. A parcel round-trip of CollageItemUiState should give back an equal object with the same id, z-index, dp values, shape and image state. Passing null for id or collageItemShape should still fail through the existing parameter check. toString output should match what it produced before. I would also add a compile-time check from Kotlin that getId and getCollageItemShape are seen as non-null types, because that is the real gain from the switch.